Live room types are checked against the bare numbers 0 and 1 across the app: the preview manager, the moments video manager, the category screen and the live creation flow. Readers have to guess what each number means. I want these checks to refer to one named definition of the video and party types, so the meaning is plain and stays the same everywhere.

In RoomVideoPreviewManager, playVideo stops and logs "playVideo cancelled" when roomModel.getLive_type() is not 0. A comment says only live_type 0 is previewed, but the 0 itself says nothing. The same literals show up in MomentsVideoManager, LiveVideoCategoryActivity, LiveCreateAgreementActivity and LiveCreateDialog, where 0 means video and 1 means party. If any one of these files disagrees with the others, we get a quiet mismatch. I'll add a shared LiveType holder in module_model.constant with VIDEO and PARTY, and replace each literal with it. An enum would need changes to the server model and the intent extras, which are plain ints, so int constants keep getLive_type() and getIntExtra working as they do now.

VIDEO has to stay 0 and PARTY has to stay 1, so that server data and intent extras keep their meaning. The default of 0 in getIntExtra("extra_live_in", 0) stays a literal. It means "no party", so behaviour doesn't change. A test should check that the preview still plays only for video rooms and that the creation flow still sends party to RoomCreatorPartyActivity.